The product shortlist's delete mode has no test covering what happens to ticked rows after the user leaves the mode. Marks should not carry over: after leaving and re-entering delete mode, pressing delete should only prompt "请选择要删除的产品" and remove nothing. This matters because a stale mark could delete a product the user never chose.

In ProductCompareActivity, the title bar's right view toggles delete mode. Each shortlist row has an img_state checkbox, and the mbtn_del button removes the marked rows or shows a toast when none are marked. Nothing pins down what happens to a row marked in one session after the user leaves delete mode. If the adapter keeps that selection set, a later delete in a new session would remove a product that is no longer shown as marked.

I'm adding a J13 test to ProductJobsTest. It waits for the six-row shortlist, enters edit mode and ticks the row at position 1. It then exits and re-enters edit mode, presses delete, and asserts the "请选择要删除的产品" toast. That toast proves the earlier mark was dropped, and it checks the visible result rather than adapter internals. If the activity doesn't reset the marks on exit, it will need a fix to clear them. I still need to check that.